In BgSelectPopup, the field that tracks the chosen background category is named as if it were a list position, but it actually holds the category's id. The code uses it both to highlight the selected category and to look the category up by id. A future change could mistake it for an index. The name should say what the field really holds, with no change in behavior.

Today `selectedIndex` in BgSelectPopup starts at -1. During setup it is set to `categoryList[0].id` and is then passed to `categoryAdapter.selectItemId`. In the click listener it is set to `categoryAdapter.getItem(position).id`, and `categoryList.first { it.id == selectedIndex }` uses it to find the category. So every value it gets is an id and never a position. The Chinese comment next to it and the KDoc above it already say it holds the selected category's id, so the name is the only thing that is wrong. I'm renaming it to `selectedCategoryId`. The other option, storing a real position and indexing the list with it, would change behavior and the lookup semantics, which I don't want.

This is a pure rename, so the order of operations stays the same. The id is still assigned before `notifyDataSetChanged`. The `first` lookup still throws if no category has that id, and setup still needs a non-empty list. The field is private, so the uses are probably all in this class, but I'll check anyway. The same clarity pass is renaming identifiers in TabClickListener and HomeFragment. No new test is needed. The existing behavior of highlighting the first category on open and highlighting the clicked one should keep passing.